Analytics events in WindowsView are sent through unclear helper calls whose names say nothing about what they do. The click event for anchor windows and the load-event parameter map are the cases here. The same pattern appears in several other screens. Event logging should go through the app's own analytics API in a readable way, so the event names and parameters sent stay exactly the same but the code can be read and maintained.

In WindowsView, the click handler first starts a LiveActivity call. It then logs "event_show_call_click" or "event_show_card_click" with star_jid through `androidx.appcompat.widget.b_2.j`. The helper name is unclear, so a reader has to assume it builds a parameter map with a single key and sends the named event. Further down, the load logging builds a ParamMap through `i0_2.g` with star_jid and live_id, then adds type and url. I'm replacing both with explicit calls. I take a base map from `AnalyticsEvents.createBaseParams()`, put each key, and for the click call `AnalyticsEvents.sendEvent(str, logParams)`. This is the same form the other screens are moving to, such as ChatBarView, MessageChatFragment and LiveRechargeDialogFragment. Keeping one pattern everywhere beats a new wrapper helper that would hide the keys again.

The load path still assigns the result of createBaseParams to a ParamMap. That only compiles if the return type fits ParamMap, and elsewhere it is assigned to EventParams and Map<String, Object>, so I need to check the declared type. Once nothing uses `i0_2` any more, its import goes away. The click path needs imports for AnalyticsEvents and java.util.Map. A test should check that each event name and its keys and values, including item.jid and liveId, come out the same as before, plus whatever base parameters createBaseParams probably adds.